The `Participant2` entity is moving out of the conversation data package into a shared entities package. At the same time, its boolean constructor parameter is being renamed from `local` to `isLocal`, so it matches the `isLocal` column it is read from. The DAO that builds participant objects from query rows still imports the old location and passes the old argument name. It has to be brought in line so the project compiles and participant rows keep mapping correctly, including the local flag.

`ConversationEntryDao2` builds `Participant2` objects by hand in several places. Two are relation-fetch helpers that read fixed column positions: subject at 0, the local flag at 1 as a long compared against zero, then app, role and context as nullable columns. Another place wraps each participant in a `ConversationParticipantWrapper`, reading columns through looked-up indices such as `_columnIndexOfIsLocal`. All of them import `Participant2` from `app.conversation.data` and pass the flag as the named argument `local`. Once the class lives under `entities` and the parameter is called `isLocal`, both the import and every named argument break the build.

My fix is the smallest one. I repoint the single import to `entities.Participant2` and rename the argument at each construction site. I keep the column reads, the nullability handling and the `!= 0` conversion exactly as they are, because the schema is not changing here, only the class location and its Kotlin parameter name. I could add a typealias in the old package to avoid touching callers, but that would keep two names alive for one entity. The named argument has to change anyway, so updating the import alongside it costs nothing.

Other files that import or construct `Participant2` probably need the same two edits, and they still need a look. A test should load a conversation's entries with participants, including one whose flag column is 1 and one where it is 0. It should check that `isLocal` comes back true and false respectively, and that nullable app, role and context stay null when absent.